When the cloud tab is reached through an outer link and has no panels, its empty-state message should sit in the page's content area, below the title bar, not overlapping it. Nothing checks this placement today, so a wrong layout would go unnoticed. The outer-link test should make sure the message appears below the bar.

The outer-link test in OuterLinkTest currently stops after checking that exactly one page carries the ORIGINAL_CLOUD_TAB tag and that only one fragment with that tag exists in MainActivity's fragment manager. It never looks at what the tab shows. An empty cloud tab should show its words beneath the title bar. If the layout lets the empty container start at the top of the page, the message can land behind or on top of vChameleonToolbar and nothing would catch it. Whatever layout change puts the message in the right place probably needs a separate look. Here I want the test to pin the visible result.

I get the panel fragment by CloudContainerFragment.TAG_PANEL, take its view, and wait with SignedIn.until, up to 10000, for clEmpty to be shown, so I do not measure before layout. I compare screen positions, not layout params, so the check holds however the spacing is done: margin, padding or constraints. I measure clEmpty's first child, not the container itself, because the container may fill the page behind the bar while its text is what actually has to clear it. The assertion lets the words' top equal the bar's bottom edge, since touching it is fine.